The tests that simulate a user picking an image from the gallery (release, report, home background) each build the picker's result by hand, in slightly different ways. The result should be built one consistent way, from a real server file, so these tests stay in step and easy to read.

In ReleaseTest I download pick.png from the server into the activity's cache directory. I wrap it in a LocalMedia marked as compressed, with the compress path equal to the path and a mime type of image/png, and put it in a one-element list. ReportTest repeats this almost line for line for evidence.png. HomePageTest instead draws an 8×8 bitmap into a temp file and sets no mime type. So the picker's answer is built three times, and one of the copies has already drifted. I move this into one helper in Screens. It takes the activity and the server path and returns the list. The file is named after the last path segment, so the cache names stay pick.png and evidence.png.

ReleaseTest still needs the local File later, probably for comparing the upload. I rebuild it from picked.get(0).getPath() rather than have the helper return two things. Other callers then keep a plain list. ReportTest drops its now-unused imports. HomePageTest switches to /files/post/background.png, and I still need to confirm the server serves that file. The helper throws IOException, so each caller must already declare it. Each test should still pass through to its server-side assertions, for example the success toast and the background URL queryHomepage reports.